The dashboard observer and many other observer classes implement an unclear interface, q8.r.t, through a method named Jm. This makes them hard to read and ties them to an obscure type. They should implement the standard AndroidX lifecycle Observer contract, so their intent is obvious and they plug into LiveData directly.

Right now DashboardObserver implements q8.r.t<T> and overrides Jm(T). The body switches on variant: variants 1 to 3 ignore null, variant 4 treats null as false, and anything outside 0 to 4 throws a NullPointerException. The interface name and method name tell a reader nothing. The shape, one generic callback that receives an emitted value, matches androidx.lifecycle.Observer and its onChanged. So I'll implement that interface directly rather than keep the odd type or add a wrapper around it. I'll import Observer, change the implements clause, and rename Jm to onChanged. The switch body stays untouched, so the null handling per variant and the exception for out-of-range variants are preserved.

The same substitution has to happen in every other class implementing q8.r.t. That includes the Kotlin observers in crystal, menucart, tips, location search, retry and the other packages. Any remaining reference to q8.r.t or Jm, including direct callers of Jm, still needs a look, or the build breaks. A test should register each variant with a LiveData and confirm onChanged fires with the same behaviour as before, including null and out-of-range variants.